The contact card page of the login dialog no longer fits the reworked base page class. It still relies on the old orientation hook and the old event listener. As a result, it probably no longer builds, and its buttons cannot reach the dialog. The "back" title icon and the "返回首页" home button must raise the same requests as before (codes 13 and 11, from page 25, each with an empty bundle). The page must also keep switching between its landscape and portrait layouts, just like the other pages that have already moved to the new base class.

ContactCardView extends BaseWidgetView and overrides adjustLayout(newConfig). It calls super first, then rearranges root. In landscape it uses the side-by-side layout, and any other value falls back to the stacked portrait layout. Clicks go through a switch on the view id. Case 1001 (the title-row back icon) sends listener.onEvent(13, 25, bundle). Case 3 (the home button) sends listener.onEvent(11, 25, bundle). Both are guarded by a null check on listener. The reworked BaseWidgetView now holds a protected ActionCallback called pageCall, set through setPageCall. PhoneLoginPage already dispatches through pageCall.dispatchRequestWithCode, and PhoneBindView overrides applyOrientation. So this page is calling a field and a hook that the base class probably no longer has.

I'll port it to the new names and keep its behaviour as it is. The override becomes applyOrientation and still calls super before changing the layout params, so the base class still records the orientation. Both click cases switch to a null check on pageCall and call dispatchRequestWithCode with the same codes and an empty Bundle. I'm not redesigning the events or moving them elsewhere, because the other pages use this same direct-dispatch pattern. In the home-button setup I rename the local params to homeParams, since that name probably clashes with another params in the same scope. The button keeps id 3, the BELOW rule against id 2, and its 20dp top margin. Nearby comments still mention adjustLayout and "the base class listener", so they need a look.

A test should pin down that clicking id 1001 dispatches (13, 25) and clicking id 3 dispatches (11, 25), each with an empty bundle. It should check that nothing happens when no pageCall is set. It should also confirm that applying ORIENTATION_LANDSCAPE gives the side-by-side layout, while any other value gives the stacked one.